The speaker test coroutines (start, stop and data load) are built on the app's own helper types instead of the standard Kotlin and kotlinx runtime types. These include its own coroutine scope, suspend-lambda base, Unit value, result and equality helpers, and an MnnInput holder. As a result, they cannot be handed to ordinary coroutine builders or mixed with code that expects the real types. They should run on the standard Kotlin coroutine machinery and keep their current behaviour. The speaker test session, which is gaining a proper start flow, has to be able to launch them directly.

Right now SpeakerTestStartCoroutine extends coroutine3.SuspendLambda3 and implements a raw Function2. In invoke it casts its first argument to app.util.CoroutineScope and resumes with app.kotlin.UnitValue.INSTANCE. invokeSuspend calls ResultHelpers.throwOnFailure. The language filter on profiles goes through RuntimeHelpers.areEqual. Each profile whose embedding parses to a float array is wrapped in an app.kotlin.MnnInput. A builder from kotlinx.coroutines hands the lambda a kotlinx CoroutineScope, so none of these types line up with what it expects. The cast in invoke would fail as soon as a real scope arrives, and the result and Unit values would not be the ones the runtime checks for.

The fix is to move the class onto the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will cast to kotlinx.coroutines.CoroutineScope, resume with kotlin.Unit.INSTANCE, use ResultKt.throwOnFailure and Intrinsics.areEqual, and keep CoroutineSingletons as it is. I could leave the helpers in place and add adapters around them, but that would keep two parallel sets of types alive. The sibling classes SpeakerTestStopCoroutine and SpeakerDataLoadCoroutine get the same treatment, and LoadProfilesCoroutine picks up the generic Function2 signature. That way every coroutine in this area looks the same.

MnnInput only pairs a SpeakerProfile with its parsed embedding, so kotlin.Pair covers it with no new type. I will keep the local variable name mnnInput so the rest of the method reads the same. The later part of invokeSuspend, and anything else that read MnnInput's fields, probably needs to switch to getFirst and getSecond with casts, because Pair is used raw here. I still need to check every consumer of list3. Intrinsics.areEqual is null-safe like the old helper seems to be, so profiles with a null lang should filter the same way, but I want to confirm that for the enrolled profile too.

Beyond this file, the session is being reworked to import SpeakerTestStartCoroutine and launch it from a start method. Its constructor now takes a List and a callback, and it uses a plain single-thread executor. Those call sites have to compile against the new signatures. Anything else that still imports UnitValue, SuspendLambda3 or the app.util scope needs a look, so that no half-migrated class is left. The binder moves from the app's view and lambda helpers to ViewBindings, Lambda and Function0 in the same sweep.

A test should launch the start coroutine from a real kotlinx scope and confirm that the cast in invoke succeeds. It should check that only profiles matching the session's lang survive the filter, and that a profile whose embedding fails to parse is dropped and not added as null. The return contract should hold as the comment states: null when the session is running, otherwise a failure reason. For the stop coroutine, the test should check that it calls stop and returns Unit.INSTANCE.